The firmware update screen crashes when no update is pending and the robot reports a firmware version shorter than six characters, or none at all. It should show whatever version text there is, cut to six characters only when the string is long enough.

When updateType is zero or below, the firmware update activity calls substring(0, 6) on robotData.getFirmware_version() directly. The comment above it admits the string must hold at least six characters. A short version such as "1.3.2" throws, and a null version throws too. Either way the screen dies instead of showing the current version. The robot settings activity already guards the length before cutting, but it still calls length() on a possible null. So both places need the same null-and-length check.

I read the version once into a local. I keep substring(0, 6) only when the value is non-null and at least six characters long, and otherwise pass it through unchanged. A null then reaches setText, which should just show empty text. Tests should pin down a long version being cut to six characters, a version of exactly six kept whole, a shorter one shown as is, and null not crashing.